Java code such as StateNotifier and ClockPointerHandler calls UiHelpers.getBackgroundExecutor() and UiHelpers.runInScope(...) as static members of UiHelpers, but those functions do not live there today, so the calls do not resolve. Restore these entry points without changing how the executor or the pointer scope behave.

Right now getBackgroundExecutor and runInScope are top-level Kotlin functions. The executor is created lazily under the UiHelpers class lock, runs on a single thread and is never shut down. runInScope wraps the block in a ContextBoundBlock bound to the caller's coroutine context and hands it to PointerInputNodeImpl.runPointerScope. Java sees top-level functions on a file-level class, not on the UiHelpers object, so the callers break. I could rename that file-level class to UiHelpers, but it would clash with the object of the same name. Instead I move the runInScope body next to the other scope helpers (UiHelpersScope.kt) and the executor into UiHelpers.kt, and add thin @JvmStatic forwarders on the UiHelpers object that delegate to them. The forwarders hold no state, so there is still one shared executor.

Since runInScope suspends, Java sees an extra Continuation parameter and an Object return. So ClockPointerHandler needs to take Object arguments, cast them to PointerInputArea and Continuation, and compare the result against CoroutineSingletons.COROUTINE_SUSPENDED instead of its own SuspendState type. The backgroundExecutor field also leaves this file with the function that uses it. StateNotifier probably needs no change, but I still need to check its call. A test should show that repeated and concurrent calls to UiHelpers.getBackgroundExecutor() return the same instance. It should also show that runInScope passes the suspension marker through unchanged, with ClockPointerHandler turning any other result into the unit value.